When a recycled search card is bound to a FeedCard with no images, the cards from the previously bound FeedCard stay visible. Also, the horizontal card list does not reliably report scrolling after the holder is reattached. Empty cards should show nothing, and scroll tracking should survive reattachment.

Today, when getImgs() returns null or an empty list, the bind path does nothing, and the existing comment says so: the adapter from an earlier bind stays attached. Because holders are recycled, a FeedCard with no images ends up showing another card's content. The non-empty branch already builds a fresh SearchFragmentCardAdapter on each bind. I'll do the same for the empty branch, giving cardRecyclerView a new empty adapter and assigning it to cardAdapter. That way the field never points at a stale adapter. I could have cleared the old adapter's data instead, but a new adapter matches the existing pattern and avoids mutating something other code may still hold.

For scrolling, onAttach currently does nothing useful. I'll re-register scrollListener on cardRecyclerView, guarded against null and removing it first so repeated attaches don't stack duplicate listeners. Tests should bind a holder with images, rebind it with an empty list, and check that the item count is zero. They should also check that after several attaches exactly one listener fires per scroll.